On the home screen, the "more" link next to the 高端车型 section and the one next to the VIP专享 section should open the full list for that section. They should not open a list belonging to another section. Users who tap "more" expect to see more of the items they were just looking at, so a link that lands on the wrong content makes those two sections hard to browse.

The home page builds each section with a header whose tv_more view starts MoreActivity through an Intent. The app seems to number sections by position, with 高端车型 at 5 and VIP专享 at 7. The handler that turns a tapped section into the extras MoreActivity reads probably maps those two positions wrongly. A likely cause is an off-by-one, or a lookup keyed on a list index instead of the section's own number, so one or both links land on a different section's data. I want to pass the section's own number through, not rely on the adapter index, so the link stays correct if sections are reordered. MoreActivity then needs to request that section's items, and for 高端车型 it needs to honour the tab within it.

The test opens home, finds each section's header by title, and clicks its tv_more. It captures each started Intent and launches MoreActivity with it. For 高端车型 it switches to tab 1 and waits until the current page lists "新能源高压系统". For VIP专享 it waits until the current page lists "奔驰C级仪表故障灯". The test advances time by 1000 between the two clicks, probably so a click debounce doesn't swallow the second tap. The fixture data behind these titles still needs a check.